The preference helper's methods for storing and reading an int setting have unclear single-letter names, K and v. Call sites that save the chosen language index, the audio source, the bitrate and the sampling rate are hard to read and easy to confuse with the other helpers. These methods should have descriptive names, with no change in behaviour.

Today the language click listener saves the selected position with c_2.K(activity, position, indexKey). Other listeners store the audio source, encode bitrate and sampling rate the same way. Readers such as LanguageAdapter and NotificationService get the values back through c_2.v(context, default, key). The names say nothing about what the methods do, and the neighbouring helpers L and putBoolean only make it harder to guess. Renaming K to putInt and v to getInt matches putBoolean, which already follows that pattern. The argument order stays exactly as it is (context, value or default, key), so nothing at the call sites needs reordering and stored values are unaffected.

The rename has to reach every caller at once, including ones in files I haven't opened yet. I'll search the project for any remaining c_2.K or c_2.v uses and make sure the helper class itself carries the new names. A test should write an int with putInt and read it back with getInt under the same key, and check that the default comes back when the key is missing.